The cinemas tab has no simple way to report what users do there: picking a cinema, switching the category shown, or typing a cinema search. Analytics should record these three actions, so we can see how people actually browse cinemas.

Today AnalyticsService can launch a CinemaCategoryFilterTracker and has logCinemaViewed. For cinema_selected, cinemas_tab_category_filtered and a search made from a cinemas tab page, though, there is no named entry point. Callers would have to reach for the generic logFilterChange, logScreenView and logSearch and know which one matches which event. The browse screen is being reworked around CinemaPagerAdapter, CinemaViewModel3 and the cinemaCategory/cinemaSection fields on CinemaEventModel. Its callers want clear, intent-named calls.

I'll add three thin one-line wrappers and no new tracker classes. setSelectedCinema forwards the CinemaEventModel to logFilterChange, setCinemaCategory forwards the category string to logScreenView, and trackCinemaSearch forwards the search text and the page name to logSearch. The event's section and category must already be filled in before setSelectedCinema is called. navigateToRendaBex fills in the category from the current pager item when cinemaCategory is empty, but it sets the section only for the first tab. Callers in the fragment and page adapters probably still need wiring up. A test should check that each wrapper passes its arguments through unchanged to the matching underlying log call.